In a live room, a notice from the back end shows up, but lines that other viewers send never appear in the room's chat list. A host's own lines also don't come back into his chat list. People in a room should see each other's chat. The room test should cover a notice and another viewer's line together, and the host's room should show its own lines.

Today the viewer's RoomFragment registers only with PublicMessageManager. That brings back the viewer's own lines sent through the room. Messages that PublicMessageDispatcher hands on, such as other viewers' chat, gifts and emoji, reach no listener on the room page. So the notice title updates, but another fan's line never reaches the chat list. The notice test passes only because it checks nothing but the title. I am making BaseRoomFragment implement PublicMessageDispatcher.MessageRefreshListener. Lines go through onMessageRefresh, as the room's own messages do. Gifts and emoji are posted to the EventBus as LiveGiftMessage and EmojiMsgEvent, where the gift queue and emoji wall probably already take them. Both RoomFragment and CreateRoomFragment register with the dispatcher. The host's fragment also registers with PublicMessageManager, and it sets the live id on its RoomChatterView so lines are attached to the right room.

In the test I add a second user, fan7502, who speaks after the notice. I wait until the collected messages contain both the notice's "ba" and "good evening", then dispatch them all. Then I wait for the chatter view to show "fan7502：good evening" with the full-width colon. The host's test should send a line from edittext_chat and find it in his own chat list.